The affiliate capture code depends on project-internal helpers for its coroutine scope, map building and manager lookup: an auth-owned scope factory, a custom launcher wrapper, a custom dispatcher holder and a second maps helper. Affiliate capture should rely only on standard Kotlin and kotlinx.coroutines facilities, and reach the manager through its usual singleton. That way capture does not depend on auth internals, and its background work behaves predictably.

Today `captureScope` is built by `CoroutineLauncher.wrap(AuthState.createScope(CoroutineLauncher.newJob(), AppDispatchers.dispatcher))`. That ties the affiliate package to auth and to custom coroutine plumbing whose job semantics I would have to dig up to understand. The analytics payload goes through `MapsKt2.mapOf`, and the manager is fetched through `AffiliateManager.instance`. What I want is a plain scope: `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`. A supervisor job keeps one failed capture launch from cancelling its siblings, and IO suits the prefs and network work that attribution probably does. I could keep `AppDispatchers.dispatcher` and only drop the auth wrapper. But that still leaves a custom dependency, and I am not sure which thread pool it uses. The map becomes `kotlin.collections.MapsKt.mapOf` with the same two pairs, `code` and `source`. The manager is reached through `AffiliateManager.INSTANCE`, the standard Kotlin object field. I still need to confirm that `AffiliateManager` really exposes `INSTANCE`.

The order inside the capture method stays the same: save the code, set `CodeHeldState`, log the event, then start attribution. Nothing else in the file needs to change. I should check whether other code relied on `captureScope` being cancelled along with the auth scope, for example on logout. After this change it will not be. A test should pin down that the analytics event still carries `code` and `source`, that the state is `CodeHeldState` before `startAttribution` runs, and that a failing launch in `captureScope` does not cancel later launches.